The one-argument callback classes, such as VlcPlayerCallback, extend a project-local LambdaBase base class. It is split across several packages (app.lambdas, lambdas, functions). These callbacks should share the standard Kotlin lambda base instead, so there is one consistent foundation rather than duplicated local copies.

Today VlcPlayerCallback extends app.lambdas.LambdaBase and implements Function1. It picks its job from kind and casts the invoke argument to the type that kind expects. Many sibling callbacks do the same with a LambdaBase imported from app.lambdas, lambdas or functions. Keeping several parallel base classes is confusing. kotlin.jvm.internal.Lambda already provides what a Function1 implementation needs, so I am switching the superclass to Lambda and swapping the import. I am not merging the local copies into one project class, because the Kotlin runtime type is the conventional base.

Lambda's constructor takes an arity. The constructor of VlcPlayerCallback, and of each sibling, probably needs a look to confirm its super call passes 1. Any other code that refers to LambdaBase by type also still needs a look. The behaviour of invoke and the kind dispatch stays the same. A test should check that each callback is still a Function1, returns the same results per kind, and reports arity 1.